The customer-statistics screen builds its ViewPagerLayoutManager with a bare 0 for orientation, and a reader has to know that this means horizontal. The same thing happens elsewhere with literal orientation and IME action numbers. The call should state its intent by name, and behaviour must not change.

In KehutongjiActivity, when the adapter is rebuilt with the current filters (admin_id, user_id, month), the code creates a ViewPagerLayoutManager with getContext() and the literal 0. That 0 is the orientation argument, and in LinearLayoutManager's constants 0 is HORIZONTAL. So the chart pager scrolls sideways, but nothing at the call site says so. The fix is to pass LinearLayoutManager.HORIZONTAL. The value stays the same, so the pager's scrolling and the OnViewPagerListener callbacks such as onInitComplete behave as before. I should check that LinearLayoutManager is imported in this file. ViewPagerLayoutManager probably extends it, but the import still has to be confirmed.

The same cleanup belongs in the sibling screens. OrderActivity passes 1 for VERTICAL, and ShopReturnOrderActivity compares actionId against 3 where it means EditorInfo.IME_ACTION_SEARCH. In each case the named constant replaces the number, and in ShopReturnOrderActivity it makes the comment explaining the 3 unnecessary. No new test is needed beyond checking that the chart pager still pages horizontally.